The background item screen should list the pictures inside the chosen wallpaper folder, but its loading call does not match what the wallpaper repository offers. It needs to fetch that folder's pictures by its id. The screen also needs direct access to the view model's image downloader.

In init, BackgroundItemViewModel launches a coroutine in viewModelScope. It takes dir.file as the parent id, returns early when that is null, and stores the repository result in mutableWallpapers. The call it makes is getWallpaperCategories. The repository contract now has two listings: getWallpapers(parentId), which returns the pictures of one category, and getWallpapersCategory(), which returns the category list. This screen is scoped to a single folder and already passes a parent id, so getWallpapers is the right call. The category-list call takes no id and would ignore the folder anyway. The null-file early return stays as it is, so a folder without a file still publishes nothing. Below the repository, the implementation now reads from the categories API through getCategory and getCategories, but that is invisible from here.

I am also dropping private from imageDownloader so the screen can use it directly. It stays lazy, so ImageDownloader(application) is only built on first access. The comment's promise that screens which never download do not create it holds only if the UI reads the property on demand and not eagerly, and that still needs a look at the screen code. A test with a fake repository should check two things. When dir.file is set, getWallpapers receives exactly that value and its Resource reaches mutableWallpapers. When dir.file is null, the repository is never called.